The silent-appointment path in AppointSubscriber is hard to follow. Its appointment request uses a chain of calls with unclear names, so nobody can tell which thread the network work or the result callback runs on. It also still reports the "position"/"fromid" payload and the appointment event through the old event tracker, while the rest of the app now uses the sensor tracking helper. The request should visibly run in the background with results on the main thread, and tracking should go through the current helper with the same data.

Right now, once the app data is loaded, the appointment request only goes out if appData is non-null and not yet appointed. That request is chained as F(L1.a_2.a()).u(A1.a_2.b()).a(...) into an AppointResultSubscriber. The names are unclear, so reading it, I can only guess which scheduler each call picks. After that, the tracking always runs, even for a null app. It sends the "静默预约" event through AppInstallTracker, builds a JSON with "position", adds "fromid" when fromId is set (creating a fresh object if the builder returns null), and then reports the appointment through EventTracker.

I'll write the chain as plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The subscriber and its arguments stay exactly the same. That makes the threading intent explicit and matches the other classes that are moving to these same imports. For tracking I'll switch to SensorTrackHelper.buildSinglePropJson and trackReserveApp with the same arguments (augJsonObject, null, appData, from, true, true). StoreManager now initialises SensorTrackHelper instead of EventTracker, so reports sent to the old tracker would probably go nowhere. The null fallback for the JSON object and the surrounding try/catch stay, so a null return or an exception still can't break the flow. The inline comment still names newJson, so it's worth rewording.

I still need to check whether ApiClient.getApi() is still valid, since StoreManager now calls ApiClient.INSTANCE.getApi(). A test should check three things. The appointment request fires only for a non-null, unappointed app. The result is delivered on the main thread. trackReserveApp receives "position" and, when fromId is set, "fromid", even when appData is null.